The remove queue in MapSyncQueue is sometimes persisted while another thread is changing `removedMap`. That can throw a concurrent-modification error or save a half-updated snapshot. The saved remove queue should always reflect a consistent state of the map, even when sync operations run on several threads at once.

Every mutation of `removedMap` (clear, putAll, removing keys) already happens inside the shared lock from `SyncQueues.getLock()`. Right after each one, though, `SyncQueues.flattenMap(removedMap)` runs outside the lock before the result goes to `saveStringSet`. `flattenMap` iterates the map, so another thread mutating it at that moment can probably make the iteration fail or yield an inconsistent set. The `addedSet` save in the same code already sits inside `withLock`, so the remove-queue save is the odd one out.

The smallest fix is to wrap only the flattening in the lock and pass the resulting snapshot to `saveStringSet`. I'm not folding the flatten into the earlier lock block, because I want the change to stay minimal. Inside the block that already uses the bare `withLock` receiver, I'll use that; in the clear and remove-keys paths, I'll call `SyncQueues.getLock().withLock`. A test should mutate the map from several threads while saving, and check that no exception occurs and that the stored set matches some consistent map state.